The media session service for the background/PIP player uses opaque parameter and local names: `j`, `i`, `i2`, `str`, `str2`, `z`. Anyone reading `getPlayBackState`, `onStartCommand` or `setCurrentPlayingVideoDetails` has to work out from context what each value means, and mixing up the name and thumbnail strings or the state and actions values is easy. These names should describe their roles, so callers and maintainers can read the playback-state logic and the video-details setter at a glance. Behaviour must stay exactly the same.

Right now `getPlayBackState` declares a `long j` and an `int i`. In the playing branch it assigns `PlaybackStateCompat.STATE_PLAYING` to `i` and `ACTION_PAUSE` to `j`. Otherwise it assigns `ACTION_PLAY` to `j` and `STATE_PAUSED` to `i`. It then feeds them to `setActions` and `setState(i, 0L, 1.0f)`. The comment above the branch already spells out the meaning, but the variables themselves don't carry it. The two branches also assign in opposite order, which makes the single letters easy to confuse. I'll call them `actions` and `state`, matching the builder methods they feed.

`onStartCommand(Intent intent, int i, int i2)` overrides the `Service` method, whose parameters are conventionally named flags and startId. I'll use those names. Renaming override parameters doesn't affect dispatch. The body only looks at the intent's action, so nothing else there needs touching.

`setCurrentPlayingVideoDetails(String str, String str2, boolean z)` stores `str` into `mVideoName` and `str2` into `mVideoThumb`, coercing empties to "" through `VtnUtils.isEmptyStr`. It sets `mIsVideoPlaying` from `z` and calls `vtnPipBgNotificationOnPlay` only when `z` is true. I'll use `videoName`, `videoThumbUrl` and `isVideoPlaying`. The thumbnail is probably a URL, going by how it's used, so I'll name it that. The reassign-then-store pattern stays as it is. I'm deliberately not restructuring anything, such as removing the parameter reassignment or reordering assignments, because the goal is pure readability with identical behaviour.

Since these are local and parameter renames in one file, no callers change. Java callers pass arguments by position, so nothing outside the file needs editing. The only risk is a typo that compiles, like swapping the two strings. A test should check that name and thumbnail land in the right fields, and that empty input becomes "". It should also check that the listener fires only when playing is true, and that the playback state is STATE_PLAYING with ACTION_PAUSE when playing and STATE_PAUSED with ACTION_PLAY otherwise.